When an asset download fails, the failure does not always reach the React callback. If the connection drops partway through a body, a partial file stays on the device, and a later call probably treats that asset as already downloaded. A base URL without a scheme, such as "example.com/", makes the request throw instead of reporting an error. The batch's success count is also updated from several network threads without coordination. Every failure should reach the callback exactly once, leave no file behind, and let a retry fetch the asset again.

Today OfflineAssetRequest builds the URL inside a try that catches only MalformedURLException, prints the stack trace and carries on. The request builder is then left without a URL, so the call never reports a clean failure. A bad base URL may also surface as an IllegalArgumentException, which that catch misses. On the write side, the sink is opened, written and closed by hand. If the write throws, the sink is not closed and the partial destination file stays on disk. I'll catch both exception types, report e.getMessage() through callback.onFailure, and return early. For the body, I'll switch to try-with-resources and delete the destination in the IOException handler. That way a half-written file can never pass for a finished asset.

In OfflineAssetRequestBatch, finishedRequests is a plain int that onSuccess increments. OkHttp delivers callbacks on different threads, so two completions can race and the count may never reach requestCount. I'll make it an AtomicInteger and compare against the value incrementAndGet returns, rather than re-reading the field. The safe callback's isInvoked check-then-set has the same kind of race between a failure and the final success. Making invoke synchronized is simpler than an atomic flag, and it keeps the "report only once" rule in one place.

The test needs a server path that disconnects during the body. A /drop/ prefix in the dispatcher with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY does this. The test should check that the callback's second argument is null and that drop_x.jpg does not exist afterwards. For the scheme case, the test should assert the exact pair "no protocol: example.com/logo" and null, which also proves the call no longer throws.